The animation clip preview renders frames wrongly whenever a clip's view is not square. Sprite-sheet frames come out stretched or cropped because the preview treats the height as equal to the width. Non-square clips should preview with the correct frame height.

In AnimationClipsPreviewView, the grid parameters go to clipAnimator.setGridParams with two size arguments, each scaled by clipBean.mScale. Right now both of them are computed from clipViewWidth, so the height passed in is really the width. For square clips that makes no difference. For any other aspect ratio, the animator probably divides the wrong height by grids.y, so the frame slicing comes out off. That fits a copy-paste slip, because clipViewHeight is evidently the value meant for the second argument.

The fix is to use clipViewHeight * mScale for the second argument, scaled the same way as the width. That keeps it consistent with the setScaleX and setScaleY calls that follow. Nothing else in the call changes: the grid counts from parseGridSize and the frame index from parseFrameIndex stay as they are. A test should use a non-square clip, for example one where the height differs clearly from the width, and check that the animator receives the scaled height as its second size argument.